The header value class is named Header2, which reads like a leftover suffix rather than a real name. It is unclear, and it sits awkwardly next to Apache's Header inside HttpStackAdapter. We want a clear, descriptive name for the HTTP header type, used consistently across the networking code, tests and the on-disk cache.

The disk cache reads each entry's headers as a count followed by name/value UTF pairs and wraps each pair in a Header2. On write it iterates allResponseHeaders and writes header.name and header.value. The class itself is an immutable pair whose equals compares both strings with TextUtils.equals. I am renaming it to HttpHeader. I am not reusing a bare "Header", because HttpStackAdapter already imports Apache's Header, and that would force qualified names there. This is a pure rename with no behaviour change. The serialized format is only strings plus a count and carries no class name, so existing cache files should still read back the same.

Every reference has to move together: the RequestCache entry field, both NetworkResponse classes and their toHeaderList/toHeaderMap helpers, UrlConnectionStack, HttpStackAdapter, and the NetPiecesTest import and assertion. I should grep for any other references. The existing test asserting that response.headers contains a given header already pins down that equals still works after the rename. A round-trip test through the disk cache, with duplicate header names, would be worth having to confirm ordering and count survive.